The supplier and purchase screens compare goods-source and first-page values against bare numbers such as 2 and 3. Nobody can tell which entry each number means, and the same magic numbers are repeated in several classes. The checks should read by meaning, with behaviour unchanged.

In ActAddSupplier, isFactoryOnlyNoCoop returns true when _goodsSource equals 2. isFactoryEntry returns true for 2 or 3. The comment says only source 2 skips cooperation, while source 3 opens as a factory entry but binds normally. SupplierFunctionHelper repeats the same 2-or-3 check on a byte source. ActSuppliers and ActBuyLib both test getFirstPage() against 2 to decide purchase-as-home behaviour. The numbers carry no meaning at the call site, and a typo or a drift between copies would go unnoticed.

I'll use named values everywhere: the goods-source constants on ActSuppliers, which these callers already refer to, and a FirstPage holder for the home-page value. That gives one source of truth instead of a per-class private constant. The values must stay exactly 2 and 3, and the byte comparison in the helper must still widen correctly. A test should confirm that sources 2 and 3 are factory entries, that only 2 skips cooperation, and that first page 2 still hides the back button.